The return-apply screen tells its status layout which state to show by passing the bare numbers 2 and 3, and only a comment says what each number means. This is hard to read and easy to get wrong. The screen should name its refreshing and network-failure states explicitly instead.

Right now ReturnApplyActivity calls mStatusLayout.notifyStatus(2) in beginRefreshPage and notifyStatus(3) in onNetworkPageFailure. The only hint about what each value means is a comment above the call. If the status layout's numbering ever shifts, or someone copies the wrong number, nothing catches it. The uicore status package probably already defines named values for these states, and I plan to use StatusViewType.REFRESH and StatusViewType.NETWORK_FAILURE. I still need to check that those constants really map to the refreshing and network-failure states the comments describe, and that notifyStatus accepts them without any other change.

This means adding the StatusViewType import in this file and swapping the two literals, and nothing more. The other status calls in the class are probably worth a look for leftover literals too. A test should confirm that beginRefreshPage still shows the refreshing view and onNetworkPageFailure still shows the network-failure view, so the behaviour stays exactly the same.